PurchaseHistoryResult marks its billing result, its record list and the record getter with androidx's RecentlyNonNull. That annotation is not meant for hand-written app code. These spots should use the ordinary androidx NonNull, as the rest of the project does, so nullability annotations stay consistent and standard.

Today the data class imports androidx.annotation.RecentlyNonNull and puts it on billingResult, on purchaseHistoryRecordList and on getPurchaseHistoryRecords(). That annotation is, as far as I know, meant for library stubs rather than app sources. The binding class that changes alongside this one uses androidx.annotation.NonNull, so I swap the import and the three usages to match. Nothing else in the class changes. The getter still returns purchaseHistoryRecordList unchanged.

One oddity is worth a look, though I leave it alone here. The list and the getter are typed as nullable in Kotlin, and the KDoc tells callers to handle null, yet both carry a non-null annotation. Kotlin's own type drives nullability for Kotlin callers. Java callers may read the annotation, so that mismatch deserves a separate follow-up. For this change, a compile check is enough, plus a test confirming that a null record list still passes through the getter as null.